BaseFragment's message handler compares msg.what and the extend status against bare numbers (65282, 65288, 1101). Nobody reading it can tell what these mean, and they can quietly drift from the values the activity layer defines. The handler should refer to the shared named message and status codes so its meaning is clear and stays in sync.

Today the switch in BaseFragment's message handling matches 65282 to show a toast and 65288 to read a Bundle carrying "extendStatus" and "extendMsg". Inside that branch it checks status against 1101 to decide whether UncompatibleDataHit.extendMsgHit gets true or false. The numbers probably mirror codes the activity side owns in BaseActivityBiz. If those definitions ever change, the fragment silently stops reacting. I want to reference BaseActivityBiz.MSG_SHOWTOAST_STRING, MSG_BASE_RESPONSE_EXTEND_INFO and KEY_EXTEND_STATUS_DATA_UNCOMPATIBLE directly rather than copy the values into local constants, which would just duplicate the drift risk.

Before swapping, I still need to confirm that those fields exist, are compile-time constants (static final int, so they are legal case labels), and hold exactly 65282, 65288 and 1101. Behaviour should not change, including the null checks and the Bundle cast. A test should send a message with each what value and a status of 1101 versus another value, and check that the toast appears and that the uncompatible flag passed to extendMsgHit is correct.